When the repository call in SubscriptionPlanViewModel fails, for example on a network error, it throws outside the try block. The Throwable catch never runs, and observers of the returned LiveData get no error. Such failures should reach observers the same way other errors do.

Both coroutines in SubscriptionPlanViewModel start a request inside Coroutines.globalLaunch, the subscription-plan fetch through getSubscriptionPlane and the unSubscribe call. Each one awaits the repository call before entering try. Problems inside the try, such as a null response or body hitting the !!, end up in the outer Throwable catch and probably post an error. The repository call itself can also throw, for instance on a network failure, and that exception escapes before the try begins. The catch is skipped and the LiveData probably never gets a value. Where the exception then goes depends on how globalLaunch handles uncaught exceptions, which I still need to check.

The smallest fix is to move each repository call inside its existing try. Then every failure takes the single error path that is already there, and I avoid adding a separate handler or changing globalLaunch. The same pattern turns up in the other view models and in fetchIsBlocked, so I am changing those as well and updating the comments there that say the repository call runs outside the try. A test should make the repository throw and check that the error reaches the LiveData observer.